The Home shell test checks that the forest tab's header sound toggle works, but it never touches the header's theme toggle. Switching Home to dark mode recreates the activity, and if that breaks nothing in the test would catch it. Extend the shell test so that pressing the theme toggle on the forest tab yields a freshly resumed Home screen running in night mode. The test should then back out of that screen as before.

Right now HomeShellTest walks the tabs, clicks `btnSound` on `viewGameProgressHeader` and asserts that `isForestSoundEnable` is set. It then presses back twice on the original `home` and checks `isFinishing`. The header also has `btnNightTheme`. A day/night switch probably makes the system recreate the activity, so the `home` reference goes stale after the click. The test needs to find the new instance instead of asserting on the old one.

I plan to register an `Application.ActivityLifecycleCallbacks` on `program.app` and record the last activity passed to `onActivityResumed`, starting from `home`. Then I click the theme button and call `program.settle()`. Catching the instance through the callback beats guessing at a recreate helper, because it follows whatever the framework really does. Two things get asserted: the resumed activity is a `HomeActivity` that is not the same object as `home`, which proves it was recreated, and its `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. I need to add imports for `Activity`, `Application`, `Configuration` and `Bundle`. The back-press and finishing checks move over to the resumed instance, since the old one is already gone. The callback is never unregistered, which is probably fine inside a single test, but I should check whether the app object is shared across tests.